When the room-scoped add-scene screen receives a scene reply for a scene that is already in its list, it appends that scene again. Renaming a listed scene, or getting repeated replies, therefore leaves duplicate rows. Also, if the device reports that the change failed, the row keeps showing the name the user typed even though the device never accepted it. The list should show each scene once: a reply for a listed scene should only update its name in place. After a failure, the scene should go back to the name it had before.

Right now the type 88 handler in getStudyCommand skips "FFFF" replies. For other replies it takes the mode from value 2 and walks sceneList. For every SceneDTO whose getAddress_() equals the mode, it sets the reply's name and calls myAdapter.add unconditionally. It never checks whether the adapter already holds that scene. So any second reply for the same address, including one that probably comes back after the rename dialog sends its "8d" command, appends a duplicate row.

The fix I want is to decide per scene whether it is already listed. I'll write a small helper that walks the adapter from 0 to getCount() and compares getAddress_() of each item. Matching on address rather than object identity fits, because the address is the same string the reply's mode is matched against, as the dialog comment says. If the scene is listed, I only call notifyDataSetChanged so the new name shows. Otherwise I add it as before. I could instead dedupe sceneList or clear and rebuild the adapter, but that would disturb rows and positions such as currentPos that the dialog relies on. The linear scan is cheap for a list this size.

The second problem is the failure path. The dialog calls setName(newName) right after sending the command, so the row already shows the new name. When the handler takes its failure branch, where it only prints "情景添加失败", nothing undoes that. I'll store the old name in a new previousName field, captured just before setName in the dialog and next to the existing sceneDTO and currentPos fields. On failure I'll restore it and refresh the adapter. One edge case: previousName and sceneDTO hold only the last edited scene. If two renames overlap, the restore applies to the most recent one, which matches how sceneDTO is already handled.

Tests should check these cases. First, a type 88 reply for an address that is not listed adds exactly one row. Second, a repeated reply for the same address leaves the count unchanged but updates the displayed name. Third, a failure reply after a rename restores the pre-dialog name. Fourth, "FFFF" replies still leave the list alone.